In the test helper, tapping a piece of text fails to reach the view that actually takes the touch. This happens when a row is clickable through its XML or an adapter rather than through an attached click listener. Tests that tap a task-type row, a picker choice or a summary row by its words should land on the nearest clickable view holding that text, the way a user's finger would.

Right now tapText finds the first view showing the text and walks up its parents. It stops at the first view that has an on-click listener, or at the child of an AdapterView. It also stops if it runs out of View parents. The trouble is that hasOnClickListeners only reports listeners set through setOnClickListener. A view can be clickable without one, for example through android:clickable in its XML with no listener attached. For that view the walk skips past it and may click some outer container instead. A real touch goes to the innermost clickable view, so isClickable is the property that matches.

The AdapterView guard stays as it is, so list items still stop at the item view. A risk to check is a clickable view that has no listener, which would now swallow the tap. That is also what happens on a device, though. Tests should pin down tapping the task-type row and a dialog choice in the new-task screen, and tapping the summary rows that open the clue, customer and share lists.